The main client class still calls a set of helper classes and methods by their old short, meaningless names (such as tr, lh, ph, gf, l, u, pe, ql, ks, mf, pn, gb, df and cs). Those helpers probably now have descriptive names elsewhere in the project, so this class either no longer builds or no longer matches the rest of the code. The startup loading steps, the large reset routine and one condition in the main loop should use the current names. Behaviour, arguments and call order must stay exactly the same.

The client class does three things with these helpers. During startup loading it passes the active archive state to tr.a together with a byte, and later calls lh.c(119) just before it looks up the "loginscreen" group. In the long teardown routine it calls a chain of static clear/reset methods, one per class, with argument expressions like code + 7019 or fixed bytes and booleans. Deep in the main loop it guards a call to oc.a on gb.b((byte) -125). Each of these names is opaque. If the helpers have been given meaningful names, which seems likely, every call here has to follow.

Some old class names had overloads that now map to different methods, so I can't rename by class alone. tr.a(activeState, (byte) -53) attaches a cache to a region, while tr.a(0) in the teardown is a reset. They become Region2.attachCache and Region2.reset. In the same way, lh.c(119) at load time becomes SceneRenderer.loadArchive, and lh.b((byte) 62) in teardown becomes SceneRenderer.releaseBuffers. gb.a(false) in teardown becomes RenderStateHolder.releaseResources, and gb.b in the loop condition becomes RenderStateHolder.hasPendingTasks. The rest are single mappings: ph to RecordHeader.clearState, gf to SharedStateBase.clearCaches, l to SceneHelper.reset, u to ScriptBuffer.clearPending, pe to SceneUtils.reset, ql to RenderUtil.clearState, ks to SceneCache.reset, mf to RenderCache.clearAll, pn to RenderSetup.clearPending, df to SharedState.resetCache, and cs to StateManager.clearState. I still need to check each target's signature against the argument types used here. In particular, the byte casts must still match byte parameters, or overload resolution could quietly choose a different method.

I considered keeping the old names as thin forwarding wrappers so this class could stay as it is. That would leave two names for each operation and keep the unreadable ones in the hottest file. Updating the call sites directly is cleaner and keeps the class consistent with the rest of the project.

Every argument stays as it is, including the odd constant bytes and the computed expressions such as code + 7019. Those dummy-looking parameters may still be checked inside the callees, so changing them could change behaviour. The order of calls in the teardown routine also stays the same. These resets probably depend on each other, and reordering them, even by accident while editing nearby lines, could leave stale state. The surrounding calls, such as e.g(code + 26064) and r.a((byte) 106), keep their current names.

The only change to control flow is the condition in the loop. It has to remain a plain boolean test guarding oc.a(ds.k, 0, ng.u, (byte) -92), and the else branch that follows must be untouched. Since hasPendingTasks implies a pure query, I should make sure the renamed method still has whatever side effects gb.b had, if any, rather than assume it is side-effect free.

For verification, the first check is that the class compiles with no references left to the old names. Beyond that, a test should show that startup still attaches the region cache and loads the scene archive before the login screen group lookup. A full reset should still call every clear method in the same sequence. The pending-tasks check in the loop should also still decide whether oc.a runs, just as before. A grep for the old identifiers as qualifiers in this file gives a quick check that no call site was missed.